Pulling to refresh in my collection list resets the page counter before the request returns. If the refresh fails, the old rows stay but the next load-more asks for page 1 again. Separately, a late refresh-spinner update can crash after the views are gone.

Right now onRefresh sets currentPage to 1 and then calls getList(true), and selectListByMy sends currentPage. A failed refresh leaves the counter at 1 while the adapter still holds the earlier pages. The next load-more then fetches page 1 and probably appends rows that are already there. I'd rather not touch currentPage until a reply arrives. The success handler probably advances the counter from the reply, and I need to check that. So the request itself picks the page: 1 when isRefresh is true, otherwise currentPage.

setRefreshing posts a Runnable to refreshLayout. By the time it runs, the fragment's views may have been unbound and refreshLayout may be null, so the Runnable needs a null check. The sibling list screens share both patterns and get the same fix. A test should check that after a failed refresh, the next load-more still requests the page that follows the rows already shown.